Web pages served from the app's configured web base don't get the logged-in user's token added to their URL. Today only a few fixed hosts, or a LAN address, get it. So those pages open as if nobody is signed in, and their share and bridge features break. Any page under the app's own web base should carry the token the same way the fixed hosts do.

The URL helper in H5Urls adds the session token only when the URL contains "webapp.example", "192.168." or "apiserver.example". In that case it appends token= using ? or & as needed, but only if UserSession has a non-empty token2 and the URL has no token= yet. Pages built from HttpManager's web base match none of those substrings when the base points somewhere else, for example a local test server. So they load without the token. The H5 and share tests open help pages from HttpManager.getH5Url and expect user-specific results such as a copied link with the user id in it.

I'll add a check with startsWith(HttpManager.getWebBase()) alongside the existing contains checks. I'm not adding another hard-coded host, so the rule follows whatever base is configured. startsWith is better than contains here, because it stops the base matching somewhere inside an unrelated URL. I still need to confirm that getWebBase can't return an empty string or null, since an empty base would match every URL. The existing guards against a missing token or a duplicate token stay as they are. A test should load an H5 page from the web base and check that the token is present exactly once.